ReserveFormResultHandler still reads ReserveFormActivity.DEFAULT_INDEX in both of its branches. The activity's static field is being renamed, so these reads need to point at the new name. Otherwise the handler stops compiling. The reserve form's result handling must keep behaving exactly as it does now.

Both branches of the handler, case 0 and default, copy ReserveFormActivity.DEFAULT_INDEX into a local int (i and i2) and then never use it. The activity's static field is moving to a new name, and InputTableAction, TimePickerClickListener and ReserveFormAction are being updated in the same way. So this handler would be left referring to a name that probably no longer exists on ReserveFormActivity. I could delete the dead locals outright, since nothing reads them. I prefer to keep the same one-line read under the new name so that every caller of the activity stays uniform and the edit stays small. The rest of each branch is untouched.

Behaviour must not shift. In case 0, the handler acts only when the result code is -1 and an intent is present. In the default branch, it acts only when the result code is 12. Any other result is still ignored. A test should check exactly those conditions: a -1 result with an intent is handled in kind 0, and a 12 result is handled in the default kind. It should also check that other codes, or a missing intent in kind 0, are ignored. After that I still need to search for any remaining DEFAULT_INDEX references elsewhere.